In the live TV adapter, the large-layout mode is checked against a bare literal `2` in two places, while the view-type constants already exist. This makes the mode hard to read and easy to break if the constant's value ever changes. Each check should clearly express "large mode".

Right now `getItemViewType` returns `ITEM_LARGE` when `contentViewType == 2`, and the bind code only highlights the current channel when `contentViewType == 2` and `mediaUrl` exactly equals `content.getUrl()`. The literal `2` is presumably the value of `ITEM_LARGE`, but nothing in these checks says so. If someone renumbers the constants, the view type and the highlight quietly stop matching the mode the caller asked for. I'm comparing against `ITEM_LARGE` directly rather than adding a new helper or enum. The constant is already the vocabulary this adapter uses, and it keeps the change to two comparisons.

I need to confirm that `ITEM_LARGE` really equals `2` today. If it doesn't, behaviour changes for callers that pass `2`, so I should look at where `contentViewType` gets set. The highlight logic otherwise stays as it is. Both branches still set a background, so recycled rows are still reset. A test should check that large mode yields `ITEM_LARGE` and highlights only the exact URL match, and that any other mode yields `ITEM_NORMAL` with no highlight.